The kitchen printer screen loads its printer list on a background thread. That thread empties and refills the same list the on-screen adapter is showing. This can make the list display out of step with its data, or crash while the user is looking at it.

Also, when the database read fails, the screen still saves and broadcasts whatever is in the list, which may be an empty list. That wipes out the stored kitchen printer list.

I want the displayed list to change only on the main thread. I want a failed read to leave the shown, saved and broadcast list as it was. The database cursor must always be closed.

Right now `loadPrinters` starts a thread that calls `printers.clear()` and then `printers.add(...)` for every cursor row. `printers` is the same instance that `PrinterListAdapter` holds. So the adapter's data changes off the main thread, while the list view may be measuring or drawing it. Only later does the handler call `notifyDataSetChanged`. Android list views generally object when adapter contents change without a matching notification on the UI thread.

The `finally` block always sends the `what == 0` message. On an exception, the already-cleared list is therefore shown, written to "kitchen_printer_list" and broadcast as empty. The exception is swallowed silently. The cursor is closed only on the success path, so it leaks when reading fails.

I will have the thread build a local `ArrayList<Printer>` and pass it in `msg.obj`. The handler then does the clear and addAll on the main thread, right before `notifyDataSetChanged`. I could instead swap in a new list, but the adapter was built around the shared instance in `initData`. Replacing the contents keeps that link without touching the adapter, so I only need to update the comment there.

I will send the message only after the loop finishes inside the `try`. A failed query then leaves the current list, prefs and broadcast alone. I also log the exception instead of dropping it.

The `finally` block keeps `dbHelper.release()` and now also closes the cursor if one was obtained. That means the cursor variable has to be declared outside the `try`. The cast from `msg.obj` is unchecked, but only this code sends `what == 0`, as far as I know, so it should hold. Repeated loads still never duplicate rows, because the handler clears before it adds.

A test should check several things. A successful load shows, saves and broadcasts exactly the table's rows, and a second load gives no duplicates. A query that throws leaves the previously shown list and the stored "kitchen_printer_list" value unchanged. The cursor ends up closed in both cases.